The sign-in and waiting-list Robolectric tests each carry an annotation naming a made-up instrumented package, only so that Robolectric builds a fresh sandbox per test. The app keeps process-wide statics, such as preference wrappers bound to the first store and singletons, and this trick hides that. It is obscure, easy to forget when a new test is added, and a new sandbox per test costs time. The tests should run as ordinary tests in a shared sandbox, still isolated from one another, with no per-test package names and no explanation of the trick in the class comments.

Right now every test in SignInWithPinTest (A5, A6, A7 and the wrong-PIN case) and in WaitingListTest (A13 and the bad e-mail case) has its own @Config(instrumentedPackages = "sandbox....") with a unique dummy name. Robolectric treats each distinct config as a reason to build a separate sandbox, so no static state carries over. The class Javadoc says this outright: the app keeps process-wide statics, so each test names its own package to get what amounts to a fresh process.

I want isolation to come from resetting that state, not from sandbox tricks. The reset probably belongs in the shared AppTestBase setup, or the app's statics need to be made resettable. Whoever does that needs to check which statics exist, starting with the preference wrappers tied to the first store and the singletons. Once that is in place, the annotations serve no purpose, and the org.robolectric.annotation.Config import in both files is unused. The comments that explain the trick become wrong, so I trim them back to the scenario description. I am not keeping the annotations as belt and braces. That would hide any gap in the reset and keep the sandbox cost. Other test classes that extend AppTestBase should get a quick look for the same pattern.

Edge cases are mostly about ordering. A7 adds a subscriber and reaches the main screen. If a later test such as choosesCarrierAndRequestsPin sees leftover sign-in state or a stale preference binding, it will fail or, worse, pass for the wrong reason. The test bodies themselves stay the same. Running both classes together in different orders, and alongside each other in one JVM, is the real check that state no longer leaks.